The test setup in ParseNotificationsTest resets Parse by calling its private static `destroy` through hand-written `java.lang.reflect` code: look up the method, make it accessible, invoke it. The rest of the setup already uses Robolectric's `ReflectionHelpers`. This reset should use the same helper, so the setup reads uniformly and the extra reflection import goes away.

Right now `setUp` clears Parse's `eventuallyQueue` with `ReflectionHelpers.setStaticField`. It then resets Parse with raw reflection: `getDeclaredMethod("destroy")`, `setAccessible(true)` and `invoke(null)`. That mix of styles is the only reason the `java.lang.reflect.Method` import exists. `ReflectionHelpers.callStaticMethod(Parse.class, "destroy")` does the same job in one line and matches the neighbouring calls, which clear `eventuallyQueue` and `mParseNotificationsModule`.

The behaviour I want to keep is that `destroy` is a no-argument static method called with no arguments, and the helper handles that case. One difference: raw `invoke` wraps any exception thrown by `destroy` in an `InvocationTargetException`. I believe the helper rethrows it unwrapped, though I haven't confirmed that. The effect on the test would only be a cleaner failure message. After the change I remove the `Method` import. No other files need to change. The existing tests still verify that each test starts from a fresh Parse state, so no new test is needed.